When the response interceptor turns a reply into a 403 so Retrofit treats the call as failed, the caller can't read the server's original response text from the error body. The rewritten failure response should still carry that text and its content type, so callers can show or log the server's message.

The interceptor reads the response body into bodyString to inspect it. It then builds a 403 response with response.newBuilder().code(HTTP_STATUS_FORBIDDEN) in two places: one where the inspected content calls for a failure, and one in the catch block after Timber.e(e). Neither place sets a new body, so the rebuilt response still points at the original ResponseBody. That body has already been consumed, so reading errorBody() later probably fails or comes back empty. The other return path after the check probably already handles this and needs a look to confirm.

The fix is to attach a fresh body with ResponseBody.create, using body.contentType() and bodyString encoded with ResponseInterceptor.UTF_8. I would rather not peek or buffer the original stream, because the string is already in hand. A null content type is acceptable to create. Re-encoding as UTF-8 assumes the text was decoded that way. A test should cover both the failure path and the exception path, and check that errorBody().string() matches the original text and that the media type is kept.